In the per-lane parsing of the ADR5K ETD controller, the local variable names for length and speed category counts are swapped. The length loop uses a "v" name and the speed loop uses an "l" name. That misleads anyone reading or maintaining this parsing. The names should match what each loop actually reads.

In the lane-status parsing, the first loop runs over numCatLongitud tokens. It stores each one into laneStatus.lengths and adds it to classified, but the temporary is called catv. The second loop runs over numCatVelocidad and fills laneStatus.speeds, yet its temporary is catl. Going by the naming convention of the surrounding fields (longitud/length, velocidad/speed), the suffixes are inverted. Behaviour is correct: values still land in the right arrays and only lengths feed classified. The naming, though, invites someone to "fix" the wrong loop, or to sum speeds into classified later.

I'm only swapping the local names so the length loop uses catl and the speed loop uses catv. Each variable is local to its loop, so nothing else references them and no other code needs changing. Since parsing behaviour is unchanged, existing tests on lengths, speeds and the unclassified count should pass as they are.